On the money detail screen, when the request for the user's small-change balance fails at the network level, nothing happens. The user gets no feedback and may think the screen is broken. A failed load should tell the user that the network is poor.

MoneyDetailActivity asks for its data with HttpUtils.get on Consts.GET_SMALL_CHANGE_PATH. The success path already handles a server-side error by passing the response to ResultBase.handleError. The onError override, though, is empty, so a transport failure is dropped without a trace. There is also an empty onFinish override. It probably just repeats a default in HttpUtils.ResultCallback, but I still need to confirm the base class doesn't declare it abstract before I drop it.

My fix is to show a short toast with ToastUtils.showShort(mActivity, "当前网络不佳") in onError. That is the same message ContactsFragment uses for the IOException case. ContactsFragment also shows e.getMessage() when it is non-null and not an IO error. Here I keep the fixed message, because errors in this callback are probably transport failures. A test should force the request to fail and check that the toast appears, and that a successful response shows no toast.